The web card's sloth dependencies class does not build against the real APIs. It points at a wish consumer type in the wrong package, uses a lazy helper that does not resolve, and calls a factory method name that the dependencies factory probably does not have. It should compile and still create the slab lazily, on first access.

Today WebCardSlothDependencies imports WishConsumer from com.yandex.passport.internal.ui.sloth. The sloth UI interfaces it works with, such as SlothDependencies, sit under com.yandex.passport.sloth.ui.dependencies, and the consumer probably belongs there too. The class also builds its viewModel with delegates.LazyFactory.create and asks dependenciesFactory for create(wishConsumer). I need to check SlothDependenciesFactory, but its entry point is probably createDependencies. I will point each reference at what actually exists rather than add shims named after the old identifiers. Aliases would only hide the mismatch.

For the lazy value, Kotlin's own LazyKt.lazy already accepts a Function0, and SlabFactory is one, so no wrapper is needed. Its default mode is synchronized, which is fine for a slab read by getSlabRoot. The invoke body stays the same: it builds a SlothUiComponent from the dependencies and casts slabProvider.get() to SlothSlab. Callers of the old WishConsumer import elsewhere probably need the same package fix. A test should check three things: the slab is not built at construction, it is built once on first access and reused, and the configured wishConsumer reaches the factory.